Pressing the play/pause button on a headset doesn't reliably toggle playback. One press seems to be acted on more than once, so playback can end up back where it started. Starting a track by media ID with no extras also crashes. And when playback finishes, the service should stop itself rather than linger. One button press should mean exactly one play/pause toggle.

Right now `onMediaButtonEvent` pulls out the `KeyEvent` and switches on its key code without looking at the action. A physical press delivers both a key-down and a key-up, so play/pause runs twice and undoes itself. After our own handling it also always returns `super.onMediaButtonEvent`, and the default implementation probably dispatches the same key-down again, to `onPlay`, `onPause` or a skip. My fix: any event that isn't `ACTION_DOWN` goes straight to super, which ignores key-ups. For the keys we handle, return true so the default doesn't repeat the action. Unknown keys still fall through to super. I could drop our switch entirely and rely on the default dispatch, but our play/pause branch has its own logic, so I keep it and just claim the event.

Separately, `onPlayFromMediaId` logs `extras!!.toString()`, which throws when a caller passes null extras. Passing the nullable value to Timber is enough. The service side needs `onPlaybackStop` to call `stopSelf` so the earlier `startService` is undone. The test should simulate a down-then-up press twice, asserting paused then playing. At the end of the queue it should check that the state is NONE and the service stopped itself.